In the mobile list plugin for registration apply bills, the local list of bill statuses that open a bill in edit mode is named with a misspelling ("bil" for "bill"). Correct the name so it reads clearly and matches the nearby billStatus variable, with no change in behaviour.

When a list row is clicked, the handler reads the bill status from the selected row. It opens the bill in VIEW mode by default and switches to EDIT mode when the status is "A" or "G". Those two codes are held in a local list called bilStatusList. The name drops an "l", so it sits oddly next to billStatus and is harder to search for. The fix is a plain rename to billStatusList, applied to both the declaration and the contains check.

The variable is local to this method, so the rename cannot reach any other code. The status codes, the default mode and the call to showRegMoblieBill all stay as they are. The method name showRegMoblieBill is also misspelled, but it belongs to RegBaseBillMobUtils and probably has other callers. I leave it alone here. No new test is needed, though an existing test, if there is one, should still confirm that "A" and "G" open in EDIT mode and any other status opens in VIEW mode.